Row view holders across the app extend several different BaseViewHolder types, imported from e8, base and app.base, and row layouts carry unclear generic names. This makes adapters hard to follow. Every adapter should use one shared base holder, and each row layout should have a name that says what it shows.

EarlyBirdAdapter imports BaseViewHolder from e8. It inflates its title row from R.layout.title_subtitle2 and its project row from R.layout.startup_success. Neither name says that these are the header and item of the startup success package list. Other adapters point at base.BaseViewHolder or app.base.BaseViewHolder, and HomeListAdapter calls bindItem. So there are parallel base classes that are probably the same in practice. I am moving everyone onto one app.ui.holder.BaseViewHolder, with bind(item) and a positional bind(item, position) that falls back to the plain one. ExhibitionViewHolder overrides the positional form, and HomeListAdapter calls bind in both of its onBindViewHolder overloads.

In this adapter I only switch the import and point the two rows at layout_startup_success_package_item_header and layout_startup_success_package_item. The binding classes TitleSubtitleBinding2 and StartupSuccessBinding stay as they are, so the renamed XML files must still produce those bindings. The viewType 0 split and setAdapter(viewModel) stay unchanged. I still need to check that this file's holders override a bind signature that exists on the new base. A build plus a test that inflates both view types would catch a missing layout or a stale override.